The registration tests each locate the favourite star for the "Audio Showcase" schedule row in the same hand-written way. They find the title text, then climb parent views until one of them holds the favorite button, then click it. This walk is copied into three tests, so any change to the schedule row layout means fixing it three times. The tests should find a session's star in one shared place. Each test body should then read as what it is doing: tap the star and check the dialog or the calendar event. The tests' behaviour must not change.

Right now three tests in RegistrationTest open "/schedule". Each one calls AppRunner.find on the top window's decor view with "Audio Showcase". Then it loops on row.getParent() until row.findViewById(R.id.favorite) is no longer null. After that, the tests use the star differently. The first calls performClick directly on purpose, because the comment says the runner would answer the question with its negative button, and the test wants to look at the AlertDialog itself. The second passes the star to app.click and checks the "Closed" title and the invitation message. The third passes it to app.click and waits for a calendar event with that title.

I'll pull the lookup into a private static helper that takes the AppRunner and a title and returns the favourite view. I'm keeping the click out of the helper because the first test must not go through app.click. A helper that clicked for you would either hide that difference or need a flag. Returning the view lets each test keep its own way of clicking. Taking the title as a parameter costs nothing and reads naturally at each call site. The loop stays exactly the same, including its edge case: if no ancestor holds R.id.favorite, it walks up to a view with no parent and fails with a cast or null error. That is how it already fails today, so the behaviour is unchanged.

Nothing outside this test class needs to change. The assertions stay as they are: the question dialog shows in the first test, the "Closed" title and "This session is by invitation." message appear in the second, and the calendar event appears in the third. Together they still confirm that the helper finds the right star.